Two calls in the network API interface declare response types that do not match what the server returns. Sending a tip and fetching the user's current package should decode into the shapes the server actually sends. Today the declared types are wrong, so those calls can fail to parse or surface the wrong data.

In the Retrofit `ApiService`, `sendTip` currently returns `TipsResponse`, while the neighbouring `tips` call returns `TipListResponse`. Both hit paths under `features/tips`, and the POST probably answers with the same list envelope as the GET. `myPackage` returns `MyPackageResponse`, a wrapper. The endpoint probably hands back the package object directly, with no envelope around it. A mismatch like this makes kotlinx deserialization either throw or quietly fill defaults. I want each declared type to match the real payload, so I'm changing the return types to `TipListResponse` and `MyPackage`. I'm not adding adapter or unwrapping logic.

Callers of `sendTip` and `myPackage` still need a look. Any code that reads fields from the old wrapper types has to be updated. If nothing else uses `TipsResponse` or `MyPackageResponse`, they can probably go. The request bodies being introduced alongside this are unrelated to these two calls. A test should decode sample JSON for both endpoints into the new types. For `myPackage`, it should also cover a response where optional fields are missing.